This activity still imports ApiClient from the api package and CoachClaimApi from api.service. The networking code is being reorganised: the client now lives in net and the Retrofit service interfaces in api. The stale imports have to point at the new locations, or the activity won't compile.

Right now the activity imports cn.edu.pellazo.aicfe.goots.api.ApiClient and cn.edu.pellazo.aicfe.goots.api.service.CoachClaimApi. In the new layout ApiClient sits in the net package. It picks the base URL per service interface and maps CoachClaimApi to ServerUrls.apiUrl. CoachClaimApi itself moves to the flat api package. Other callers are being moved the same way: those that import net.api.CoachClaimApi switch to api.CoachClaimApi, and the FAQ fragments switch from ApiService.FaqApi to the standalone FaqApi. I'll follow that layout rather than keep an alias or re-export in the old packages, so each name exists in one place only.

Here that means swapping two import lines. The call sites in the body keep the same simple names, so they probably need no edits. I still need to check that every CoachClaimApi method this activity calls exists on the new interface with the same signature. The real check is that the whole project compiles and that coach-claim requests still reach apiUrl.